The result screen's click listener, covering the delete, home and retry buttons, is hard to read and maintain. It sends its select_content analytics events, null checks and confirmation dialogs through helper classes whose names and methods are unclear. One example is an analytics call named just `a` with its arguments in an unexpected order. The listener should use the standard Firebase Analytics, AndroidX dialog and Kotlin runtime APIs directly, like the sibling listeners being cleaned up alongside it. Event names, event parameters, dialog texts and button behaviour must stay exactly as they are.

Each tracked branch of this listener does the same thing, whether it is delete, home (case 4) or retry (default). It builds a "currentScreenName / buttonName" message through LogMessageBuilder.build and passes it to Checks.checkParameter. It gets a FirebaseAnalytics from AnalyticsProvider.getAnalytics() and builds a Bundle seeded with item_id through K0_2.g. It checks VipState.currentScreenName for null, stores it as content_type, and fires firebaseAnalytics.a(bundle, "select_content"). The delete branch then counts the MeasurementRecord rows in Realm. If there is exactly one row, it shows an info-only dialog. Otherwise it shows a confirmation dialog whose positive button is a ConfirmDialogListener with action 1. Both dialogs are built by writing fields straight into a DialogParams object taken from DialogBuilder.params.

None of these helpers say what they do. K0_2.g, AnalyticsProvider, Checks, LogMessageBuilder, DialogBuilder and DialogParams all hide simple operations behind unclear names. That makes every branch harder to check than it should be. The sibling listeners use the same pattern, with slightly different helper names in each one, so they have the same problem.

I'll replace each helper with the public API it stands for. Intrinsics.checkNotNullParameter replaces Checks.checkParameter. FirebaseAnalytics.getInstance(activity) replaces the provider. A plain new Bundle with putString("item_id", …) replaces K0_2.g. logEvent("select_content", bundle) replaces a(bundle, …), so the event name now comes first, as the public signature expects. The check message becomes plain string concatenation. For the dialogs I'll use androidx.appcompat AlertDialog.Builder with setTitle(""), setMessage and setPositiveButton(text, confirmDialogListener), instead of poking title, message, positiveText and positiveListener into DialogParams. I could keep DialogBuilder and only rename fields, but that would still leave a private builder layer. The public builder already does what those fields did, and it matches the other listeners being changed.

A few details need care. The confirmation dialog's message and positive label come from context.getText(…). I'll take that context from builder2.getContext(), which probably returns a themed wrapper of the activity, but getText on it should resolve the same resources. The negative buttons keep their resource ids and DialogClickHandler(2). The window handling after create() and the dialog.show() calls stay as they are. The row-count rule stays the same: exactly one row gets the info dialog, and zero or two-plus rows get the confirmation. Deletion still happens only through the positive button. The null check on currentScreenName still throws when no screen name is set, which probably matches what Checks.checkParameter did. I can't be sure the new message text matches LogMessageBuilder's output character for character. It's only passed to a null check, though, so I don't see where it would be used further.

Other listeners need the same treatment: the app-introduction listener, the toolbar listener and the preview listener. In the preview listener, the binding type also becomes ActivityPreviewBinding with actionButton, and its checks move to Intrinsics. That leaves the old helper imports unused. Whether the helper classes can then be deleted still needs a project-wide search before anything goes.

A test should pin down that each of the three buttons logs exactly one select_content event. The event's item_id should be 削除, ホームボタン or リトライボタン, and its content_type should be the current screen name. For delete, a store with one record should give the info dialog with only the negative button. Stores with zero and with two records should give the confirmation dialog, with its positive button wired to ConfirmDialogListener action 1. Home should still call openTopScreen, and retry should still start ImageSelectActivity without finishing the current activity.